Signing in and out of the session object has three rough edges. A caller waiting for the browser auth intent can hang if a new warm-up starts while it waits. When discovery has to be retried during sign-in, the user's login hint is lost, so they must retype their account. Sign-out blocks its calling thread until discovery and warm-up finish, even though it is a suspend function. Waiters should always be released, the hint should survive a retry, and sign-out should suspend rather than block.

In `warmUpBrowser`, each call replaces `authIntentLatch` with a fresh `CountDownLatch(1)` and counts down only the new one. `createAuthIntent` waits on whichever latch is current when it reads the field. If it has already grabbed the old latch and a second warm-up swaps in a new one, nothing ever counts down the old latch, so that waiter blocks. I will keep a reference to the previous latch and count it down as well, after setting `authIntent` and counting down the new latch. That way anyone holding either latch is released and sees the freshly built intent, or null when there is no service. Counting down a latch that is already at zero does nothing, so repeated warm-ups need no special handling.

In the retry path of auth intent creation, I call `init()` again and then use `authRequest.get()`. `init()` probably rebuilds the request without a login hint, which would drop the one the caller passed. Rebuilding the request with `createAuthRequest(loginHint)` right after the retry, when the hint is non-empty, restores it. A test should check that a hinted request made after a failed first discovery still carries the hint.

`signOut` is currently built on `suspendCancellableCoroutine` and calls `runBlocking { init() }` inside the callback. That blocks the caller's thread, possibly the main thread, and ignores cancellation. Since `init()` already suspends, `signOut` can be an ordinary suspend function that clears the state and then calls `init()` directly. After that, the `runBlocking` import is unused and can go. The `resume` import may still be needed elsewhere in the file, so I need to check that before removing it.